Coroutine launches across the view models go through a defaults-wrapper call that passes nulls, a bitmask such as 3, and sometimes a trailing null. This hides which context and start mode each job uses. Each launch should spell out its context and start mode plainly, and behaviour must not change.

In SubmitReportAction, when a reason is present, the code saves the current reasonJob and hands it to a new ReportSubmitCoroutine. It launches that coroutine in the view model's scope and stores the result back in reasonJob, so the field always holds the latest submission. The launch goes through launch$default with null context, null start, the mask 3 and a trailing null. A reader has to know that mask 3 means "use defaults for both the context and the start mode". I plan to call launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I believe these are the defaults the mask selects, so behaviour should stay the same. I will not invent a helper, because the direct call is already clear.

The same form appears in many places: RecordStopAction, the volume listeners, BlackListViewModel, UpdatePageKt and others. RecordStopAction passes 0 instead of null for the start argument and has no trailing null. All of them should take the same explicit form, and the rest of the project probably needs a search for any remaining launch$default calls. The empty-reason branch, which sets "请描述举报原因", stays untouched. A test should check that each launch still runs at once in viewModelScope. It should also check that the job field ends up holding the newly launched job, and that the previous job is passed to the new coroutine.